In the company detail screen, the rule for when a job-hunter company lists its job-hunter jobs appears three times, in load-more, pull-to-refresh and the broadcast handler. The rule is: source is "3" and the job type is normal. Because it is spelled out separately each time, any future change has to be made in three places, and they can drift apart. I want the rule stated once, with a short note on what it means. The screen's behaviour should stay exactly as it is today.

Today ActivityCompanyDetail tests "3".equals(source) together with companyDetail.jobType == JOB_NORMAL in three places. The first is loadMore, in the non-detail branch, where a match bumps jobPage and loads hunter jobs with RefreshMode.UP. The second is refresh, which loads with RefreshMode.DOWN on a match. The third is onReceiveDalvoRoBroadcast, which loads with RefreshMode.NORMAL and true and then returns. In each case the check runs before the plain JOB_NORMAL branch, so the order decides who wins. A source-3 company with normal jobs selected must get hunter jobs, not normal ones.

I plan to pull the condition into a private boolean method named for what it decides, showsHunterJobs, with a short comment that source "3" means a job-hunter company. All three call sites will then use it. I'm not merging the hunter branch into loadNormalJobs, because the paging and the broadcast return differ per site, and moving them would change behaviour rather than just tidy it. A field computed once would also be wrong, since jobType changes when the user switches tabs. The check has to be evaluated at call time.

The method reads companyDetail just like the inline checks did, so there is no new null risk. The else-if order stays the same, because the call replaces the first test where it stands. Nothing outside this class needs to change. A test should confirm that, for source "3" with JOB_NORMAL, load-more, refresh and the broadcast each call loadJobHunterJobs. It should also confirm that another source, or a non-normal job type, still falls through to the existing branches.